The password-visibility listeners in FindPwdFragment name their boolean parameter "z". Three of them do this, on the old password, new password and confirm-password checkboxes. Each one switches its field between visible and masked text, but "z" says nothing about what the value means. Anyone reading or changing this code has to work out from context that it is the checkbox's checked state. The parameter should get a name that states its meaning, so the toggle logic reads plainly. Behaviour must stay exactly as it is.

Each of cbSwitchPwdOld, cbSwitchPwdNew and cbSwitchPwdNewConfirm gets an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes a button and a Boolean called "z", and branches on that value. When it is true, the matching EditText gets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is false, it gets TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. The logic is fine. The only problem is that "z" hides the fact that this is the checked state, which makes the branches harder to read than they should be.

I'll rename the parameter to isChecked in all three overrides and update the if condition that reads it. That name matches what the value represents. Kotlin allows an override to rename a parameter, so this changes no behaviour. There is no cost, not even a compiler warning about the parameter name, since isChecked is the name the Java declaration itself uses. I could instead turn the three near-identical listeners into lambdas or a shared helper, and the repetition does invite that. But that is a structural change with more risk, so this pass is kept to the rename and nothing else moves. The button parameter keeps its name, and the input types and branch order stay exactly as they are.

No other code needs to change, because the parameter is local to each override. Nothing outside refers to it, and named arguments are not used when calling a Java interface. No new test is needed. Any existing check that toggling each checkbox switches its field between visible and masked input types should still pass unchanged.